When a drone is flown through a link code, the pilot does not receive every chunk within the streaming radius while the drone stays inside one chunk. Only part of the area loads, and the rest stays blank until the drone crosses a chunk border. The whole radius should load without the drone having to move.

In DroneEntity's chunk streaming, a walk over the chunks runs again only when the drone's centre chunk changes or streamTickets is not empty. When neither holds, the code sets lastStreamSentThisTick to 0 and returns. Each walk probably sends only a limited number of chunks. If so, a walk that sends some chunks but not all is never followed by another while the drone sits still and its tickets are settled, so the remaining chunks never reach the pilot. I plan to return early only when there are no pending tickets and the last walk sent nothing. A walk that still sends chunks then gets another walk, and streaming settles on its own once a walk sends none. The counter is already zero whenever that return happens, so it no longer needs resetting there. Walking every tick would also work, but it would do needless work once the area is full.

The link-code test should tick the server 60 times with the drone held in place. It should then assert that the pilot's connection received exactly 13 × 13 ClientboundLevelChunkWithLightPacket packets, one for each chunk within radius 6. The exact count also checks that repeated walks do not send a chunk twice. I still need to confirm that a walk skips chunks it has already sent.